When a Flow element is turned into the text field that stands for it, several of the element's settings are lost. The field does not keep the element's clipping, navigation index, access key, behaviors or animations, so keyboard navigation, shortcuts, attached behaviors and animations stop working on flowed text. The field should carry all of these over from its Flow, the same way it already carries over stroke and line styling.

When Flow builds its content node, it copies stroke, stroke opacity, line cap, line join and miter limit onto it, then sets the namespace, parent and element name. Nothing else carries over, and the receiving node has nowhere to store clip, nav index, access key, behaviors or animations. I will put these as plain state on RenderableNode so that both Flow and its content node can read and write them. Svg keeps its own clip for the hotspot wrap, and I leave that alone. Each field gets a setter and a getter. Clip also gets an is-form so that bean-style and existing call sites both work. The nav index defaults to -1, meaning unset, and the access key defaults to null. hasNavIndex and hasAccessKey let Flow copy those two only when they are set. Behaviors and animations start as empty Vectors, so Flow can hand them on unconditionally.

Handing over the List means the field and the Flow share the same list. That is probably intended, but it is worth checking. A test should check that a Flow with nav index, access key, clip, behaviors and animations produces a field carrying all five. It should also check that a Flow without a nav index leaves the field at -1 and without an access key leaves it null.